When every permission is already granted, asking for permissions again still opens the app's settings page. After the first request, any later call that finds no permission needing a rationale sends the user to settings, even when nothing is missing. Separately, the phone-permission request passes an array that can hold empty strings straight to the system. The wanted behavior is that nothing opens when there is nothing left to ask for, and that blank entries never reach a permission request.

Both general request paths build a `permissions` array of what is still needed. On the first call they always call `ActivityCompat.requestPermissions` and clear `firstRequest` or `firstPhoneRequest`. On later calls they re-request if `shouldShowRationale` is true, and otherwise fall through to `startOverlayIntent(activity, CODE_GENERAL)`. An empty array makes `shouldShowRationale` false, probably because there is nothing to loop over. So a user with everything granted gets pushed to the settings page for no reason. I'll make that last branch run only when `permissions.length > 0`, in both methods. I'll also update the comment above the first branch so it says the settings page opens only if something is missing. The first-request branch stays as it is.

The phone request and the rationale retry in the result handler pass `this.phonePermissions` directly. That array apparently can hold `""` entries, probably placeholders for permissions that don't apply on some OS levels, though I still need to check how it is filled. Passing empty names to the system is at best noise. I'll add a small static `nonEmpty` helper that copies out the non-blank entries, and use it at both call sites. I'm not changing the field itself, because other code may index into it in parallel with something else. If every entry is blank, the result is an empty array. I'm not adding a guard there, since the question is only what gets handed to the system.

Tests should cover three things. A second request with all permissions granted must not start the settings intent. A second request with a denied, no-rationale permission must still start it. The phone request must never include an empty string.